On the 订单 tab, when pulling to refresh fails because there is no network or the reply cannot be read, the refresh spinner probably keeps turning, and the page looks stuck. It should stop on failure, just as it does on success, so the shop owner can pull again. A test should guard this.

The order page probably turns off the spinner on `R.id.refresh` only when a page of orders arrives and parses. A failed or unreadable reply seems to skip that step, so `isRefreshing()` stays true. The fix belongs in the fragment's failure path and still needs a look there. In this test I want to pin down the outcome: force the spinner on, make the next request fail, pull, and wait for `!swipe.isRefreshing()`.

Other tests used to fake failures with a private OkHttp interceptor. `SettingTest` now calls a shared `spy(AtomicInteger, String[])`, so I reuse that here. The reply `""` stands for a failed or unreadable reply, and I don't need the call count, so I pass a fresh counter. The `unspy(old)` call goes in a `finally` block. That way the next pull in the same test, which expects the first page to come back as `DD1901280012` with 10 rows, reaches the real test server again. It also means a timeout cannot leave the interceptor in place for other tests.